The data repository still exposes its results through the unclearly named reactive types b_2 and f_2, and answers come back as AnswerDao2.AnswerItem. The rest of the data layer is moving to RxJava 2. The remote API service now returns Single. The local data source now returns Observable and yields MyDao.Exam items for answers. Token updates also need to reach the header object that outgoing requests actually attach. The repository should line up with these collaborators so the project compiles again. Callers should get standard Observable and Single results, and a new token should take effect on the next API call.

The repository is a thin pass-through. Its Javadoc says local-database results are returned unchanged and never subscribed to. Remote results come straight from ApiService, with nothing cached. Every local method currently returns b_2 and every remote method returns f_2. These names are unclear, but they match exactly what LocalDataSource and ApiService used to hand back. getAnswers is typed as a list of AnswerDao2.AnswerItem. setToken and pushToken write the token through getAuthConfig().getCredentials().setToken.

The need comes from the collaborators. ApiService now declares Single for every remote call. LocalDataSourceImpl wraps each DAO call in Observable.fromCallable. Its getAnswers now returns a list of MyDao.Exam, taken from myDao().getExamList. ApiServiceImpl builds requests with Rx2AndroidNetworking and attaches headers through authConfig.getProtectedAPIHeader(), not getCredentials(). As it stands, the repository no longer type-checks against either side. It would also push new tokens into an object the request builders no longer read.

I keep the repository as a pure pass-through and change only its declared types. Each local method except getAnswers becomes Observable of the same payload, and each remote method becomes Single. I could convert between stream kinds here, for example toObservable on the remote calls, or wrap things so the old signatures survive. That would break the documented promise that results come back unchanged. It would also make the repository decide threading or caching semantics, which it deliberately does not. The bodies stay as single delegating calls. getAnswers takes the MyDao.Exam element type because the repository has no business remapping rows. getExam likewise becomes Observable of ExamSubmission.

For the token, I point both setToken and pushToken at getProtectedAPIHeader().setAccessToken. The comment in setToken explains why the second write exists at all. Writing only the prefs would leave the request headers holding the previous token. That reasoning still holds; only the target object changes. If I wrote to getCredentials instead, sign-in would appear to succeed while later protected calls go out with a stale token. The ordering stays as it is: prefs first, then the header.

Other code has to move with this. The Repository interface must carry the same Observable and Single signatures, or the @Override annotations will fail. Any caller of getAnswers that reads AnswerItem fields needs a look, since MyDao.Exam probably exposes different accessors. Callers that subscribed to b_2 or f_2 also need to switch to the RxJava 2 subscribe and scheduler calls. The methods between the visible sections, and the remaining LocalDataSource methods such as insertLog, need checking as well. They must now produce Observable or Single, or these return statements will not compile.

A test should stub ApiService and LocalDataSource. It should assert that each repository method returns the very same Single or Observable instance it received, which pins the no-subscribe, no-transform contract. For setToken, a test should verify that the value lands in both UserPrefs and the protected API header's access token. For pushToken, it should verify the header alone is updated. A getAnswers test should confirm the list of MyDao.Exam comes through untouched, including an empty list.